The single-barcode scanner drops detection results. Each round swallows one batch of barcodes and reports only the next one, so half the scans never reach the callback, and a batch that arrives just before close is lost. Every received batch should be reported.

In `eventActor`, the `for (event in channel)` loop already takes a list. The body then ignores `event` and calls `channel.receiveCatching().getOrNull()` to wait for a second list, and only that second list is passed on. So every other batch is discarded. If the channel closes while it waits, the result is null and the taken list is dropped with no callback. It also makes the round wait for two detections before anything is reported, which probably feels sluggish to the user.

The fix is to report the list the loop just received. I set `barcode` to `event` instead of receiving again. The loop still ends cleanly on close with no callback, so the separate null-on-close path is not needed. I keep the null check and the reporting of only the first display value as they are, and I rewrite the comment to match. A test should send a single list and check that the callback fires once with that list's first display value. It should also check that closing ends the actor without a callback.